The mod's item and entity classes need to compile in the new JUnit test build as well as the normal mod build. ChocolateItem and the other item and entity classes name every Minecraft and procedure type with its exact import, which ties them to precise class locations. The imports should follow one consistent, less brittle style so both builds work.

ChocolateItem currently imports six specific types: ChocolatePlayerFinishesUsingItemProcedure, LivingEntity, FoodProperties, Item, ItemStack and Level. A single-type import fails to compile if that class is absent from that exact package. The JobsTest suite runs the mod against a lighter game setup through standin.Game, and I think it probably does not lay out every class exactly as the real game does. Switching to package-level wildcard imports (procedures, entity, food, item, level) keeps the class body unchanged. Each simple name then resolves from whichever imported package holds it.

The main risk with wildcards is ambiguity. If two imported packages both define a simple name that the class uses, compilation fails, so I still need to check each file. The same rewrite applies to ScissorsItem, FruitBombItem, FruitStuffEntity, CrineGhastEntity and the plain PathfinderMob entities. The tests should confirm that everything loads and registers, for example the item count and food properties.